The new push tests in the chat package need to build paid rewarded questions and their voice answers. They should do this the same way the interaction tests already do. Right now those QuestionsTest helpers can't be reached from outside their own package. The push tests need to reuse them instead of copying the setup.

QuestionsTest in com.lanletia.duida.interaction has two package-private static helpers. One is asked(content): it posts a rewarded consult question through LybDataManager, pays its order and returns the consult_id. The other is answer(consultId, userId), which uploads a temporary .amr voice file as the answer. The push tests in com.lanletia.duida.chat want the server's push notices for a question being answered. The simplest path is to call these helpers directly. Copying them would mean two copies of the payment and upload steps, and they could drift apart.

So I make both helpers public and leave their bodies alone. It is the same thing I'm doing to Community's newUser, post, comment, signInAs and store for use across packages. I could move the helpers into a shared test utility class, but widening their access is smaller. asked still expects the signed-in user to be the one who pays. The push test should check that the answer produces a notice for the asker.